Permission request codes are bare integers (1, 7, 8, 10, 12) scattered across the login view model, the preferences view model and the base activity. Each file has to agree on them by hand, so a typo or a reused number would quietly route a result to the wrong handler. The codes should have one shared, named definition that every caller uses, and behaviour should stay the same.

Right now LoginViewModel switches on 8 and 1, UpdatePreferencesViewModel on 10, and EvrezoBaseActivity on 1, 7 and 12. The same numbers are also passed to permissionsManager.setRequestDone. Nothing ties the number that starts a request to the number checked when the result arrives. The login code also leans on a coincidence: its location branch marks request 8 done, and nothing there tells you what 1 and 8 stand for, because its comments refer to them only by number. Since PermissionsManager already owns the request state, the codes belong there as named compile-time constants. I'm not adding a separate constants class or an enum, because a switch needs constant int case labels and Android hands back a plain int requestCode. Each constant has to keep its current value, because the code that fires the requests probably still uses literals, and I still need to check those call sites and move them to the constants too.

The logic stays exactly as it is. The startup branch still requires exactly four results with lengths matching. The location branch still marks STARTUP done without checking the grant results. The calendar branch still marks the request done before it checks the grant. A test should confirm each named constant has its old integer value, and that the dispatch in all three classes still reaches the same handlers.